Two problems in the full-screen video player. First, the cover image never shows when a video has a cover image set. It only appears when that field is empty, and then it tries to load the video URL as if it were a picture. Second, the buffered (secondary) progress on the seek bar hardly moves, because the buffer percentage is drawn on a 0–1000 scale. The cover should show whenever an image exists, and buffering should fill the bar in proportion.

In setPlayBean, the cover branch runs only when TextUtils.isEmpty(playbean.getImg()) is true. It then passes playbean.getUrl() to ImageLoaderUtil.loadingImg. So a bean with a real image never gets a cover, and a bean without one tries to decode a video URL as an image. The existing comment records that inverted behavior instead of the intent. The fix is to negate the check and load from getImg(), and to update the comment to match. withCover is still set only in onResourceReady, so a failed load leaves it unset. When the image is empty, the cover branch is skipped and the cover's visibility is not touched there. Whether it stays hidden by default probably still needs a look.

In buffered, the percent goes straight to setSecondaryProgress. The comment says the seek bar is 0–1000, so 100% buffered shows as only a tenth of the bar. I scale the value by 10 for the seek bar only. The listener still gets the raw percent, since callers expect 0–100. Tests should check that the cover loads from the image field only when it is non-empty, that 100 buffered maps to 1000, and that the listener value is unchanged.